The download-finishing code no longer builds. Its calls to the helper that renames and moves downloaded files, the helper that moves book covers, the download-complete and download-result events, and the shared "retrieving book covers" flag use argument and property names that no longer match the current declarations. I want this code to compile again against the current helpers, events and config. The runtime behaviour must not change: the same refreshes, flag reset and events should fire on the same paths.

`finishDownload` has two branches when the cache is used. One renames and moves the file and then refreshes the book covers whatever the result. The other moves the book covers; on failure it returns from `moveBookCovers` early. On success it refreshes, clears the cover-retrieval flag and sends `DownloadEvent.DownloadComplete`. Further down, a single-book download sends `DownloadEvent.DownloadResult`. Every one of these calls uses named arguments: `uuid =` for the helpers, `useWrapContent =` for the completion event, and `status`/`msg`/`type` for the result event. The flag is `Config.retrievingBookCovers`. These names appear to have drifted from the declarations, so this is a naming mismatch and not a logic bug.

I'll keep the named-argument style and change the names to what the declarations use now. The helpers take `folderName`, the completion event's first parameter is `result`, and the result event takes `hasDownloaded`, `uuid` and `downloadEventType`. The flag becomes `Config.isRetrievingBookCovers`. I could drop the names and pass arguments by position, as `notifyBookCoversFailed` already does with `DownloadComplete(false, ...)`. But that would hide a future reordering, and keeping the names makes each boolean's meaning clear. The values themselves stay the same, including the uppercased uuid in the completion event and the raw uuid in the single-book result. The other notification helpers need the same renames. The wider build probably still needs a look.

A test should check the success path of the cover-move branch: one `DownloadComplete` with `true`, the "All Previ Succeeded" message and the uppercased uuid, and the flag cleared. On the failure path there should be no event and the flag should be left set. The single-book branch should emit `DownloadResult` with `true`, the uuid and `DownloadEventType.singleBook`.